The test helpers send policies in two different ways. Screens.policy pairs with Screens.parm, and AppDriver.sendPolicy takes bare key/value pairs and silently assumes which MDM policy command is meant. Tests should state the policy command explicitly and use one helper, so each test shows exactly what the MDM client sends.

Right now this test calls AppDriver.sendPolicy("PASSWORDREQUIRED", "false") with only key and value. The command that carries those values is decided inside the helper. Other tests build the same kind of message with Screens.policy and Screens.parm, concatenating parm strings to send several keys. That leaves two paths that can drift apart, and neither shows the command name at the call site. I'm making sendPolicy take the command name first, "set_password_policy", followed by alternating keys and values. Values can be strings, booleans or ints, and several pairs can go in one call, which covers the concatenated parm cases.

Removing Screens.policy means every caller moves over, and that includes the test files that use it for MAXAGE, CUR_AUTH_MECHANISM, OUTOFCONTACTWIPETIMEOUT and others. Screens.ownKeyProviderCalls moves to AppDriver as well. Nothing in this test's assertions changes. It should still find the launcher and the external camera, gallery and player components enabled once PASSWORDREQUIRED is false. An odd number of trailing arguments probably ought to fail loudly rather than drop a key.